The ad views in the com.tormeren package each reach for layout helpers in inconsistent ways. Some call a `Utils` class and some call an `AdUtils` class. They use differently named methods for the same jobs: turning dp into integer pixels, generating view ids, scaling bitmaps, and reading display size and orientation. The interstitial layout is one of the callers that depends on the old helper names. All views, the interstitial layout included, should use the one shared utility class under com.ap with its current method names, so the package builds against a single helper API and stays consistent.

Right now InterstitialLayout calls an unqualified `Utils` from its own package. It uses `Utils.generateId()` to give the header and footer `LinearLayout`s ids. It uses `Utils.dpToPx(context, n)` for integer pixel sizes: the 50 dp header height, the 30 dp and 10 dp margins on the Close button, and the 40 dp progress bar. Across the package the same jobs go through `AdUtils.dpToPxInt`, `AdUtils.dpToPx`, `AdUtils.generateId`, `Utils.generateViewId` and similar. The shared helper lives in `com.ap.Utils`. There, integer conversion is `dpToPxRounded`, id generation is `newViewId`, and `dpToPx` is the float form, which ImageTextBannerView uses as a scale factor.

In this file I import `com.ap.Utils`. Each integer dp conversion moves to `dpToPxRounded`, because every call site feeds a `LayoutParams` constructor or `setMargins`, and those need ints. Keeping `dpToPx` would mean the float version and would not compile there. Both `setId` calls move to `newViewId`. The ids matter because the header and footer are RelativeLayout anchors, so they still need unique ids. I leave the layout itself alone: same colours, rules and Close text. This file's local `Utils` would clash in name with `com.ap.Utils`. It probably lives in the same package, so the explicit single-type import should win over the package-local one. I should check that the old class is removed or no longer referenced.

The other views get the same treatment. ImageBannerView, ImageTextBannerView, TagAdView, RichMediaView and AdChoicesClickListener switch from `AdUtils`/`Utils` to `com.ap.Utils`, and `prepareBitmap` becomes `scaleBitmap`. InterstitialAd also moves to `com.ap.DisplayInfo` with `getScreenOrientation`, `getWidthPixels` and `getHeightPixels`. A test should pin down that `dpToPxRounded` gives the expected pixels at a known density, for example 50 dp at density 3. It should also check that the header and footer get distinct, valid ids, so the RelativeLayout rules still resolve.